The signing options compute which pages to sign through a page-number helper that has several differently named entry points (resolve, resolvePageNumbers, resolvePages), all called with the same four arguments. The border dash-style converters are also named per format. Page selection should go through one entry point in the rendering area, so every options class selects pages the same way, with no change to which pages get signed.

In this cells text options class, getPageNumbersToSign passes getSignAllPages(), getPagesSetup(), getDocumentPageNumber() and the page number to PageNumberResolver.resolve. The QR code options call resolvePageNumbers and the image options call resolvePages, with the same arguments. Before I point every caller at PageSelector.collectPages, I need to confirm these three methods give the same result for the same inputs. If one of them handles an edge differently, such as sign-all against a pages setup, or a document page number beyond the count, merging them would silently change which pages are signed.

In this file I also rename the border dash-style call from toCellsDashStyle to toDashStyle, while the images text options move from toImagesDashStyle to convertBorderDashStyle. The comments say the cells and images mappings are different, so these must stay two separate conversions. I keep the border color and the weight cast unchanged. Other callers of the old helper names already call PageSelector.collectPages and the new dash-style name. Tests should fix the selected page list for sign-all on and off, for a populated and an empty PagesSetup, and for a document page number at and beyond the page count. They should also confirm that each dash style still converts as before for both cells and images.